Reading or writing a payload larger than the 64K staging buffer in EnhancedPOSFile with a non-zero buffer offset gives the wrong result. The offset is treated as if it were zero. Large transfers need to honour `fromAddress`/`toAddress` the same way small ones already do.

Today, when `exactSize` exceeds `_buffer.length`, `write` always copies the first chunk from offset 0 of `fromBuffer`. It then passes `fromAddress` to `super.write` as an offset into `_buffer`, which is the wrong array for it. `writeFromPointer` is given `_buffer.length` and `exactSize`, and those look like an absolute start and end in `fromBuffer`. `read` is the mirror case: it uses `toAddress` as the offset into `_buffer`, copies into `toBuffer` at 0, and continues from `_buffer.length`. Any caller with a non-zero offset gets shifted or wrong data. Small payloads are fine because they go straight to `POSFile`.

I'll keep the staging-buffer approach. The staged copy should start at `fromAddress` (or land at `toAddress`), and `super` gets offset 0 into `_buffer`. The pointer helpers get start and end positions shifted by the caller's offset, since they probably take an end position rather than a count. The summed return value of `read` stays as it is. The test writes from offset 10 and reads into offset 15 of a larger array, and compares the slices. This should exercise the split path, provided `data.length - 10` is over 64K.